BaseBottomSelectDialog and the app's other bottom dialogs still build on the older BaseDialog2 base class. They should all share the newer dialog base, so that behaviour and look stay consistent and the old base can eventually be retired.

Right now BaseBottomSelectDialog<T extends ChatSettings> extends BaseDialog2 and implements LoadingMvpView. Subclasses supply the header, layout manager, confirm text and the select and confirm handlers, and it exposes headerLayout, itemList and progressBar. The same pattern runs across many dialogs: PurchaseIdDialog, GoodsPurchaseDialog, ChallengeSettingDialog, BadgeChooseDialog, DrasaFenCreateDialog, MusicMixingDialog, PaymentChildDialog, MovieListDialog and more. I want them all moved to BaseDialog3 in one sweep, so none is left on the old base.

Here I only swap the import and the superclass. I keep the generic bound and the LoadingMvpView interface exactly as they are. I still need to check that BaseDialog3 offers the same lifecycle and layout hooks these subclasses override, and that the method signatures match. Otherwise a concrete select dialog could fail to compile or lose setup without any warning. I should also check the concrete subclasses of this base, since some may call BaseDialog2-specific members.

A test should open one concrete select dialog and confirm three things. It shows its header and items. Select and confirm still fire their handlers. The progress bar toggles on loading.